A failed or interrupted animation download still ends up at the cached path, and later plays load that broken file as if it were good. Bundled local animations are also written straight to the cached path. The cache should only ever hold complete files, and nothing should play after a failed save.

Right now the network branch downloads into the .tmp path and then calls renameTo without checking what FileDownload.download returned. A failed or partial download is therefore promoted to the cached path, and the view plays it. The local branch is worse. It opens a FileOutputStream directly on the cached file, copies the Res bytes into it, and never closes the stream. That contradicts the comment already above it, which says only the rename puts data at the cached path. The same unchecked rename also appears in downloadFilesLoop, so that loop needs the same guard.

I want both branches to produce a success flag and to write only to tempPath. For the local branch, the flag comes from the copy done inside a use block, so the stream gets closed. For the network branch, the flag is the download result being non-null. After that comes one shared step: if the save failed or renameTo fails, I return from the launch and skip startPlay entirely. I prefer this to deleting the bad cached file afterwards, because with this approach a broken file never sits at the cached path at all.

I still need to confirm that IOUtil.copy reports success in a form I can use as the flag. A leftover .tmp file from an earlier failed attempt probably just gets overwritten. Tests should pin down three things: a null download result leaves nothing at the cached path and never calls startPlay; a local resource ends up at the cached path with its stream closed; and a failed rename also skips playback.